Loisir locations get their id from their coordinates alone. Any other location at the same latitude and longitude therefore ends up with the same id. That can be another loisir's location or a place in a different section. When that happens, the stored location rows overwrite each other. Each loisir should keep its own locations intact.

Right now, for each loisir with a non-empty `locations` list, I set `location.loisirId` to the item's id. I then set `location.id` to the latitude string concatenated with the longitude string, so lat 36.8 and lon 10.18 become "36.810.18". That id has no section and no owner in it. Two loisirs at one spot collide. A loisir and, say, a restaurant at one spot probably collide as well, since the other presenters use the same scheme. The plain concatenation is also ambiguous: different coordinate pairs can produce the same text.

I'll build the id from a section prefix, the loisir id, a colon, and then lat and lon separated by a comma, e.g. "Sortir11:36.8,10.18". Once it has an owner and a separator, the id can collide only for the same loisir at equal coordinates. The other presenters need the same treatment, each with its own prefix. Any code that rebuilds location ids elsewhere still needs a look. A test should pin down the exact string, and that two loisirs at identical coordinates produce distinct ids.